The route history screen works around loosely typed code: it casts a null to a raw LinkedList when clearing history, and casts each tapped row back to RouteHistoryBean. I want these parts properly typed so mismatches show up at compile time, with clearing and row taps behaving as before.

Right now the clear-history dialog calls CityInfo.clearRouteHistory with a null cast to a raw LinkedList. In onItemClick, the value from adapter.getItems().get(position) is cast to RouteHistoryBean, which suggests the adapter's item list is probably raw or Object-typed. These casts compile but hide any type mismatch until runtime. The better fix is at the source: the adapter carries its element type, so getItems() yields RouteHistoryBean directly. CityInfo.clearRouteHistory probably takes a typed parameter. Then this fragment can drop both casts and the LinkedList import, which nothing else here appears to need.

The risk is the bare null. If clearRouteHistory still has more than one overload accepting unrelated reference types, passing null without a cast becomes ambiguous and will not compile, so I need to confirm there is only one applicable signature. Other users of the adapter and of clearRouteHistory also need a look. A test should check two things. Confirming the dialog still clears the store and that refreshList then shows the empty label. Tapping a row still builds the start PoiBean from that entry's getNameStart().